In the re-issue receipt bottom sheet, tapping the share row before the business details have loaded crashes the app. Tapping share too early should do nothing rather than crash, and the print option should keep working as it does now.

When a row is tapped, the click handler dismisses the dialog. It then checks whether the row's key equals SalesFactory.Keys.shareReceiptKey. If it does, it invokes onReceiptActionClicked with a ShareReceipt built from sale.link, biz.name and sale.createdAt. Any other key sends PrintReceipt. The biz property is lateinit and is assigned only once vm.business emits a non-null value. A quick tap on share before that reads an uninitialized lateinit and throws.

I could wait for the business to load, or build ShareReceipt without the name. Both change behaviour beyond fixing the crash. The smallest fix is to guard the share branch with this@ReIssueReceiptDialog::biz.isInitialized and send nothing when it is false. The one-statement if body becomes a braced block so the else still attaches to the key check. Dismissal still happens before the check, so an early tap just closes the sheet. A test should tap share before the business is emitted and expect no callback and no crash. It should also tap share after the emission and expect ShareReceipt, and tap print and expect PrintReceipt either way.